The quiz activity for the lv6 lb1 addition/subtraction level declares several static constants that all mean the same zero score (INITIAL_SCORE, INITIAL_STATE, DEFAULT_SCORE). Callers pick among them at random, which confuses readers. Collapse these to one name so every reference is consistent.

In this click listener, both the check-answers branch (mode 0) and the restart branch read soal_oh_penjumlahan_pengurangan_lv6_lb1.INITIAL_STATE into a local that is never used. INITIAL_STATE is only an alias declared alongside INITIAL_SCORE, both equal to DEFAULT_SCORE. The aliases add nothing, so I'm removing them from the activity and keeping DEFAULT_SCORE, the constant the aliases already derive from. That means both reads here must switch to DEFAULT_SCORE. The value stays 0, so checkAnswers and the start-then-finish restart behave exactly as before.

I could delete the unused locals outright. But the same pattern runs through the other listeners, such as QuizLevelLoader and LevelNavListener2, so I'll only rename here and leave any wider cleanup for separate work. Every other reference to INITIAL_STATE or INITIAL_SCORE on this activity also needs to move, or the build breaks; QuizLevelLoader is one. The build is the real check. A test would pin down only that the mode-0 and restart paths still call checkAnswers, or relaunch the activity and then finish.